When location permission is granted on the trip state screen, the app asks for a fresh location and also reads the cached last location. Whichever answers last moves the map camera. If the stale cached fix arrives after the fresh one, it overwrites the accurate position and jerks the map back. The cached location should only be used until a fresh location has arrived.

In PermissionResultCallback, once permission is granted, two tasks run on fragment.fusedLocationClient: AdPopupWindowUtils.requestCurrentLocation(it, 100) and the cached last location. Each success listener sets tripViewModel.currentLocation, calls moveMapCamera(isAnimate = false) and enables my-location, but only when both lat and lng are non-null. The two listeners don't know about each other, so the order of completion decides the result. A late cached fix can undo a good fresh one, and the existing comment admits the camera may move twice. I want the fresh result to take priority.

I'll keep a local freshApplied flag that both listeners capture. The fresh listener sets it only inside its non-null branch, so a null fresh result doesn't block the cached fallback. The cached listener then also requires the flag to be unset before it applies the location. A cached fix that arrives first still moves the camera, and the fresh one moves it again afterwards, which is fine. Both listeners probably run on the main thread, so a plain var should be enough, but that's worth confirming. I could cancel the last-location task instead, but a flag is simpler and matches the other screens that do the same pairing, which I'm updating the same way. A test should check that a cached result arriving after a non-null fresh one doesn't change currentLocation, and that it still applies when the fresh result is null or comes later.